The WBXML trace text that the writer produces while tracing gets its tag names from an older name lookup. It should instead use the per-code-page ActiveSync tag names, matching the MS-ASWBXML code pages, so that traces from the reader and the writer read the same way and are easier to follow.

When tracing is on, WbxmlWriter adds readable text to trace for each tag. For an empty tag it writes the name inside <.../>. For an opening tag it writes <name> and pushes the tag id onto tagStack. For an end tag it pops that id and writes </name>. All three places look the name up through WbxmlTags.getTagName. A new Tags class now holds names grouped by code page, with the page in the high byte and the token in the low byte, and its comment says it serves the trace text of both WbxmlReader and WbxmlWriter. So the fix here is to point those three calls at Tags.getTagName. Nothing else in the encoding changes, and the bytes written are the same.

Tags lists no name for some pages, and its lookup should probably still return something usable for those ids, so that tracing never throws. I still need to check whether WbxmlReader and any other callers use WbxmlTags, and whether WbxmlTags can be removed. A test should trace a small document with tags from several pages, including one empty tag. It should check the trace text, for example that 0x0712 shows as FolderHierarchy's SyncKey, and check that the output bytes do not change.